Before playback starts, callers have to decide whether to renew the session and play the programme, or send the user to log in first. Free content, or any content for a logged-in user, should play right away; everything else needs a login.

The PlayerActivity companion only holds EXTRA_PLAYABLE and start(context, item), which launches the player with the Programme in the intent. Nothing there decides whether a login must come first, so each launch path probably makes that call itself or skips it. I want one rule next to start(): true when item.hasFreeRights() or when the account from RuutuApplication.getEnv().pridarelEnv.getAccount() reports isLoggedIn, false otherwise. The name I'm using reads a little backwards for that meaning, so the doc comment has to state the rule plainly.

ConfigStore now offers loggedInState() as a Flowable, but this is a one-off check at launch, so reading isLoggedIn once is simpler than subscribing. The callers still need a look: the TV launch paths should use this rule instead of their own checks. A test should cover all four cases: free content with the user logged out or in gives true, paid content with the user logged in gives true, and paid content with the user logged out gives false.